The Suning shop page's initial-load callback loads its banner image through calls whose names (y, w, G, and a transform class named y) say nothing about what they do. The banner loading should read as plain image loading, with the same 15-pixel rounded corners and unchanged behaviour.

Right now `SuningShopLoadCallback` hides `bannerImage` when there is no banner. Otherwise it shows the image and chains `RxUtils.with(activity)` through `y(pic)`, `w(new y(15), true)` and `G(bannerImage)`, then calls `loadGoodsList(false)` either way. From the surrounding code I read this as load, apply a rounded-corner transform of 15, and display into the view. The names make that hard to confirm. The extra `true` passed to `w` is unclear too; it probably marks the transform as required. I'll use Glide's own `load`, `transform(new RoundedCorners(15))` and `into`, and import `RoundedCorners` from Glide's bitmap package in place of the unclear `y`.

The refresh callback, the hot banner, the coupon list and several adapters chain the same calls. They need the same rename so the project compiles consistently. The cast to `GlideRequestBuilder` stays. A test should pin down three things: the banner is hidden for an empty list, it loads with corner radius 15 otherwise, and `loadGoodsList(false)` still runs in both cases.